In the update dialog's view binding, the local variables for the confirm and close buttons are called `ok2` and `close2`. The numeric suffix suggests other copies exist when there are none, and it makes the code harder to read. Give them plain names that say what they are, and keep the dialog's behaviour exactly as it is now.

Inside `onBind`, `VersionDialog` looks up the `rl_positive` TextView and the `rl_negative` AppCompatImageButton into locals named `ok2` and `close2`. The close button is hidden when `status` is nonzero. The confirm button requests the update permission through `MyAppUtils.reqPermissionUpdate`, and the close button dismisses the dialog and calls `inf.onCancel()`. Nothing else in `onBind` uses a bare `ok` or `close`, so I can rename to those names without shadowing or clashing with `tv_msg`, `dialog` or `v`. The same cleanup is being done on names like `i`/`s` in `MapAdapter` and `list` in `ImagePickerAdapter2`.

This is a rename only and stays local to the method. The view IDs, the visibility rule, the message's backslash-n replacement and both click handlers keep their current logic. No other file refers to these locals, so nothing else has to change. A test would only need to confirm the behaviour is unchanged. The close button should be gone when `status != 0`. Close should dismiss the dialog and call `onCancel`. Confirm should still wait for permission before it dismisses.